BonusCommissionFragment2 still builds an InputGroup from its ResultListWithDateLayoutBinding when the view is set up. It is a leftover input wrapper that is probably no longer needed. Drop it so the fragment feeds screen events to the view model only through its lifecycle emission and trigger bindings, matching the other screens being cleaned up.

In onViewCreated-style setup, the fragment casts binding to ResultListWithDateLayoutBinding and then constructs InputGroup(this, inputBinding, 6). The result is never stored. The constructor probably wires listeners as a side effect. The same kind of standalone input object is being dropped elsewhere: HomeInput in MainFragment, SearchInput in ReferralFragment, ShareInput in ShareResultFragment. So I'm removing InputGroup here too, along with its import, rather than keeping a one-off wrapper in this screen. I still need to check that nothing InputGroup set up is missing afterwards, because any click or text source it wired would have to come from the triggers bound to mViewModel.

The inputBinding cast stays, and so does the ordering in which lifecycleInput.emit(getLifecycleEvents()) runs before the triggers are bound. The comment about that ordering still applies. I'll also check whether InputGroup has any other callers before deleting the class. A test should confirm the screen still refreshes and paginates, and that date-driven events still reach the view model with no duplicate handlers.